The Robolectric job tests under Right_Setting each carry their own copy of the same scaffolding: starting and stopping the backend server around every test, a wait loop that also advances the main looper's clock, logging in and opening the 更多 tab once the profile has loaded, toast waiting, and TextView text reading. The bank card test is one of them. The copies drift apart and every new screen test starts by pasting them again. I want these tests to share one setup, so each file is left with only its own flow and assertions and the tests behave as before.

Right now BankCardJobsTest starts a BackendServer in @Before and stops it in @After. It also defines a private waitFor that polls a Callable for up to 15000 ms, calling idleFor(100 ms) on the main looper between polls, because the card list loads after a delay. On top of that sit its own waitForToast built on ShadowToast, a cards() helper that unwraps the PullToRefreshListView's refreshable view, and an openCardList that logs in, waits for validatoridcardno in USERINFO, switches mTabHost to tab 3 and idles the looper. RealNameJobsTest, AboutJobsTest and at least one more Right_Setting test hold near-copies of all of this.

The duplication is the problem. The copies have already drifted. RealNameJobsTest's openMoreTab clears USERINFO before logging in, and AboutJobsTest's and this file's versions do not. I want one base class to own the server lifecycle and TestSupport to own the helpers, so I plan to move them there and not reconcile them file by file. Making BankCardJobsTest extend BackendTest gives the @Before and @After for free. openCardList then becomes TestSupport.openMoreTab() followed by the binding_bankcard click and building MyBankCardList from the next intent. Whether the shared openMoreTab clears USERINFO first still needs a look. For the bank card flow it should not matter, since the wait is on a non-empty validatoridcardno either way, but a stale value left by an earlier test could let the wait pass early if nothing clears it.

The most delicate point is waiting. The local waitFor existed because TestSupport.waitFor did not run the main looper's clock, so the delayed list load never fired. Now waitForCards calls TestSupport.waitFor directly. The shared waitFor therefore has to advance the main looper in its loop the way the local copy did, or the card count will never be reached and the test will time out. The shared waitForToast should be built on that same loop.

The small helpers need care too. In this file text() is called on a row View (bankcard_name, bankcard_no, bankcard_subbranch) and on an Activity (bank_text), while RealNameJobsTest reads from an Activity. So TestSupport needs both forms, returning a String. The AddBankCard assertion used to call toString() on the CharSequence explicitly, and the row string used to concatenate CharSequences, so returning String keeps both results the same. refreshableList(screen, R.id.refreshable_view) replaces cards(). rows(list) replaces the adapter count minus footer views. I need to keep the footer subtraction exactly, because the refresh list adds a footer and the condition compares the card count with ==. The extra check that getChildCount() is greater than count stays in the caller, since it is specific to waiting until rows are laid out.

Once the helpers move, the imports for Looper, shadowOf, Duration, Callable, TextView, SharePre, PublicMsg, PullToRefreshListView, RuntimeEnvironment, ShadowToast, BackendServer, Before and After go away here. The sibling tests get the same treatment, and the ones that still call ShadowToast or shadowOf directly keep those imports.

No new test is needed. The existing tests are the check, and they should pass unchanged: the card rows come out as bank|tail|branch, the grid finishes after picking 招商银行, and the 银行卡号格式不正确 toast appears. If the card list waits start timing out, the likely cause is that the shared wait is not advancing the looper clock.